The WhatsApp login button gets stuck in a few situations. If the secret key is missing, the user sees the "empty key" toast, but the button keeps its in-progress label and ignores every later tap until the screen is rebuilt. When the base URL is unset and no link has been received yet, the button can crash. A response without data can reuse the link from an earlier request. The label may also not centre when the button has no id. The button should recover cleanly in each case and always show the correct label.

Tapping the button switches the label to the in-progress string, sets `isApiInProgress`, and then asks for a link. The comment above that check says only the request's success and failure handlers clear the flag. But the empty `secret_key` branch returns after the toast without clearing it. The button is then locked with the in-progress text. That branch needs to restore the `hippo_wa_login` label and reset the flag, and the comment should list the missing key as a third place that clears it.

The base-URL fallback has a precedence mistake. It reads `baseUrl == null || (baseUrl != null && length == 0) && notpLink != null`, and since `&&` binds tighter, the `notpLink` check only guards the empty-string case. With a null `baseUrl` and a null `notpLink`, it still calls `Uri.parse(notpLink)`, which probably throws. I'll group the two baseUrl tests together and apply the `notpLink` check to both. The inner `baseUrl != null` is redundant there, because `||` short-circuits.

In `success`, `notpLink` is only assigned when `getData()` is non-null. A response without data therefore leaves the previous request's link in place. The launch code that follows would then act on a stale link. Assigning the field on every response, null when there is no data, keeps each tap tied to its own response. Whatever reads `notpLink` afterwards still needs a look to confirm it handles null. The existing comment says exceptions there are logged and swallowed so the label and flag reset still runs, which limits the damage.

The text view's constraints point at `this.getId()`. When the button has no id, that is `View.NO_ID`, so the constraints probably resolve to nothing and the label is not centred. `ConstraintLayout.LayoutParams.PARENT_ID` is the intended way for a child to anchor to its parent, and it works whatever id the button has. Tests should check three things. First, an empty key shows the toast, restores the login label, and lets a second tap proceed. Second, a null base URL with a null link does not crash. Third, a success response with null data leaves `notpLink` null rather than the earlier value.